The circle-with-border image transform works, but its scaling code is hard to read: the scaled image dimensions go by the cryptic names prcWidth and prcHeight, and the inner-diameter calculation carries a conversion that adds noise. I want the names to say what the values are and the clutter gone, with the rendered output left exactly as it is now.

The transform takes the inner diameter as size minus twice borderWidth and picks the larger of the two ratios of that diameter to the source width and height, so the image covers the inner circle. It then scales the source by that factor and centres it in a size-by-size bitmap. The scaled dimensions are called prcWidth and prcHeight, which says nothing. I am renaming them to scaledWidth and scaledHeight everywhere they appear: in the left and top centring and in targetRectF. This matches the other naming cleanups going in at the same time. I prefer renaming over adding comments because the names are read wherever the values are used.

I am also dropping the toFloat() on ratioSize. This only works if the subtraction is already a Float, which probably means borderWidth is a Float. I need to check that before removing it. If both operands were Int, ratioSize / width would become integer division and the scale would be truncated to a whole number. A test should pin down the worked example in the comment: size 100, border 5 and a 200x100 source must still give a scale of 0.9, with the image drawn 180x90 at left -40 and top 5.